Javadoc in the border attribute class is padded out: short comments take three or four lines and some say more than needed. Comments across the importer code should be tightened to concise single-line javadoc where they fit, so the sources read faster and the comment style is consistent, with no change in behaviour.

Border carries several multi-line javadoc blocks that each hold one sentence. These are the class comment about the border-{side}-{width,color,style} attributes, the @return note on getTopWidth, the description of optimize, and the comment on the nested Style class. Each fits on one line if I trim wording. For example, "also after optimize() merged it" becomes "also after optimize()", and "equal on all four sides" becomes "equal on all sides". The meaning must stay accurate: getTopWidth still falls back to the border-width shorthand, and optimize still replaces a width, color or style that is the same on every side by its shorthand.

Only comments change here. Code, signatures and the Style constants stay exactly as they are. The same tidy-up touches other files such as FieldContext and ImporterContext, where it sits alongside small code edits. So this file needs no test. Existing tests should pass unchanged, and a compile plus a javadoc run are enough to confirm that the {@link #optimize()} reference still resolves.